The scan-junk screen still binds to the old presenter and view contracts from the `an` package. The other junk-cleaning activities now use shared UI contracts, so this one should too. That keeps the screens consistent, and it lets the old per-screen contract types be dropped.

Right now ScanJunkActivity extends BaseActivity parameterized on `an.MireRiaPresenter` and implements `an.MireRiaView`. Its `@PresenterBinding` names ScanJunkPresenter. The sibling activities (CleanJunkActivity, PrepareScanJunkActivity, MireRiaDeveloperActivity) are moving off their per-screen contract interfaces onto types in `app.ui2`. I want this activity to follow the same pattern. I'll use `app.ui2.StatusListener` as the presenter type argument and `app.ui2.MireRiaView` as the view interface. Only the two imports and the class declaration change. ScanProgressListener, the binding annotation and the constants stay as they are.

The names are not symmetric, since the presenter slot now holds a listener-style type. So I still need to check that ScanJunkPresenter actually implements StatusListener, and that every view callback this activity overrides exists on the new MireRiaView with the same signature. Any lingering `@Override` that targets a method absent from the new interface will fail to compile, and that compile check is my main guard. Beyond that, a quick test should launch the activity and confirm the presenter binds and the scan callbacks still reach the view.